On a question's screen, turning the device while one of its dialogs is open breaks things. This happens with the question's more sheet, the question report dialog, the question comment dialog, and an answer's report and comment dialogs. Each of these dialogs receives its question or answer only when it is first opened, so the system cannot build it again after a rotation. The dialog should come back with the same question or answer, and reporting or commenting from the restored dialog should still reach the right question or answer. Users do rotate mid-task, so this needs to work.

Today each of these dialogs takes its data as a constructor parameter. QuestionCommentDialogFragment and AddAnswerCommentDialogFragment take a Question or an Answer. AnswerReportDialogFragment takes an Answer. QuestionReportDialogFragment and RelatedQuestionBottomSheetDialogFragment take a SingleQuesResponse. When the activity is recreated, the fragment manager tries to build each open fragment again through a no-argument constructor. None of these classes has one, so a rotation with a dialog open cannot restore the dialog.

My fix keeps the secondary constructor that callers already use, so the call sites stay the same. Each class gets a primary no-argument constructor. The secondary constructor stores the object in the arguments bundle with bundleOf, and the property becomes a getter that reads requireArguments().getParcelable(...). Arguments survive recreation, so the system can rebuild the dialog. I could write a companion newInstance factory instead, but that means touching every caller for no real gain. I could also keep the constructor parameter and hold the data in a ViewModel, but the arguments bundle is the standard route and needs the least change.

This only works if Question, Answer and SingleQuesResponse are Parcelable, and that still needs a look in the model classes. A getter on every access is cheap here. I still have to check that nothing reads these properties before the arguments exist, such as a field initializer that runs in the no-arg path. Hilt-generated bases are fine with a no-arg primary constructor. The AndroidEntryPoint fragments also build view models with by viewModels(); after recreation they get the same ones back.

There is one more edge case. A dialog opened from inside another dialog, like the report dialog opened from the bottom sheet, must still show after a rotation even if the sheet that opened it is gone. So the test opens the report from the sheet, turns the device, and then expects the report dialog to be there.

Other screens have the same rotation gap, and I want tests there too. The profile menu and profile report dialogs get rotation steps in ProfileJobsTest. The tafsir dialog in ReadingJobsTest should show "Tafsir 1:1" again after turning. I will check those dialogs' constructors as well.

The tests in QuestionJobsTest should pin down the full path through the restored dialogs. For the question test: open "Which foods lower blood pressure?", tap tv_report, turn. Then tap tv_report_question in the restored sheet, turn again, pick "Not a question" and submit. The stored forum_reports row should carry content_id "7". Then open the comment dialog, turn, and post a comment; it should be stored with question_id "7".

For the answer test: open "Is a fasting sugar of 7.2 mmol/L diabetes?" and go to Dr. Nusrat Jahan's answer. Report it as "Wrong information" after a turn and expect content_id "3". Then comment after a turn; the comment should appear in rv_answer_comments and be stored with answer_id "3". Checking the ids proves the restored dialogs read the right object from their arguments, not a default.